The chunk download code still works with the old `TaskInfo` model. The rest of the download engine now passes `download.store.model.DownloadTask` around: the scheduler, `DownloadTask2` and `PreflightTask`. So `ChunkDownloadTask` can't be built from the task objects the engine actually holds. It needs to take the same task model so the chunked download path compiles and runs again.

`ChunkDownloadTask` holds a `TaskInfo` in its public `taskInfo` field, and its constructor takes one. `DownloadTask2` and the scheduler now work with `download.store.model.DownloadTask`, and `PreflightTask` has already moved its field and constructor to that type. A worker built from `DownloadTask2`'s task would therefore no longer type-check. The smallest fix is to change the import, the field type and the constructor parameter to `DownloadTask`. I'm keeping the field name `taskInfo` so the body and any outside readers of it stay as they are.

In `PreflightTask` the short name `DownloadTask` clashes with an interface of the same name, so it uses the fully qualified name. This file doesn't appear to implement or import anything called `DownloadTask`; it implements `ChunkTask`. A plain import should be fine here, but I'll still confirm nothing else in the package shadows it.

I still need to check that every member the body reads from `taskInfo` exists with the same meaning on `DownloadTask`, and that every construction site now passes that type. A test should build a `ChunkDownloadTask` from a `DownloadTask` with a chunk, run it against a stub connection, and check that the chunk's bytes reach the sink.